The shooting code in ShootStrategy uses a raw number, 101, as the event type. That event re-enables shooting once the fire-frequency delay has passed. A bare literal says nothing about its meaning and can quietly clash with other event codes. The event should be referred to by a meaningful shared name, with no change in behaviour.

Right now ShootStrategy schedules `new Event(101)` after firing, with the `frequency` delay. In `onEvent` it checks `event.getEventType() == 101` together with `entity.getLife() > 0`, then clears `shooting` and calls `attack()` again. The only thing tying the sender to the receiver is the literal 101 and a comment. Other handlers use their own bare numbers: 104 in Tutorial, 108 and 109 in Medal, 105 and 112 in TrainUnit. The same cleanup is going through all of them, so I'll point both uses here at a named constant in GameEvent, `GameEvent.SHOT`. That means importing `com.solsadex.game.event.GameEvent`.

I'm keeping the plain `new Event(...)` construction instead of adding a prebuilt shared event instance like `tutorialEvent`. That keeps the edit small and avoids sharing one event object between entities. `SHOT` has to keep the value 101, or at least a value no other event uses, so that `onEvent` still only matches its own scheduled event. I also need to check that this handler can't receive some other handler's code under the same value. The dead-shooter guard stays as it is. A test should confirm that the shot event re-arms `attack()` while the entity is alive and that the chain stops once its life reaches 0.